The adapters copy each other's leftovers. The sentence adapter calls its view holder OptionViewHolder, though it holds example sentences, not options. The folder adapters use the same misleading name. The sentence adapter also carries an unused list of sound views, an unneeded lint suppression, an unused import, and lambda parameters named with a capital V. I want the holder names to say what each row shows, and the dead code and odd naming gone. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

SentenceAdapter binds one example sentence per row through a nested static holder called OptionViewHolder. It wraps an ExampleListItemBinding and is used in the generic parameter, in onCreateViewHolder and in onBindViewHolder. The name looks copied from an options list, and the folder adapters (SavedFolderAdapter, MainFoldersAdapter, FoldersAdapter) carry the same name. Reading any one of them, you can't tell what a row holds. The class also declares a `sounds` list of views that nothing in the file seems to fill or read. onBindViewHolder carries @SuppressLint("NotifyDataSetChanged"), although the method only binds and sets click listeners. The lambdas name their parameter `V`.

I rename the holder to SentenceViewHolder. The folder adapters' holders become FolderViewHolder, which is safe because each is a package-private nested class scoped to its own adapter. I could have moved to one shared holder base, but each holder wraps a different binding type and, in FoldersAdapter, its own state (ids, contained). So renaming in place is the smallest honest fix. I drop the `sounds` field along with the ArrayList import, and the SuppressLint annotation along with its import. I rename `V` to `v`. While I'm in this area I make the same kind of cleanup elsewhere. The `_lesson` local in LessonsAdapter becomes `lesson`. The redundant null check before its instanceof goes. The `mList` arrays in ShowWordFragment become `synonyms` and `antonyms`.

The rename only works if nothing outside these files refers to the old holder names. The holders are static package-private nested classes, so a reference is unlikely, but I still need to grep the package for OptionViewHolder before I'm sure. I also check that `sounds` has no reflective or subclass use. The class isn't final, so a subclass in the package could in principle touch the field; that needs a look. The click behaviour is deliberately untouched. Both soundHolder and the whole row still pass btnSound and the bound position, and the javadoc's warning that setAdapterItemClicked must come first still holds.

The compiler is the main check for this. On the test side, I want a test that binds a SentenceAdapter with a listener and clicks both the sound area and the row. It should assert that each click reaches the listener with btnSound and the same position as before. Running the screens that use the folder adapters confirms nothing else referred to the old names.